When adding a rent change, an unparsable date makes isValidInput silently return false. The user sees nothing and the entry is quietly dropped. The user should be told the start date is invalid and then get back to the rent change dialog to fix it.

Right now isValidInput checks that the date and amount are not empty. It checks that the date is not before commencement and not after the end date, with equal dates passing. It also rejects a second entry on the same date. Those checks probably show a message when they fail. Parsing happens inside a try, and the catch block just returns false, and the Javadoc even documents that as "without a message". So a bad date closes the flow with no feedback, which is confusing.

I'll keep the fix in the catch. The method still returns false, but before that it builds an AlertDialog titled "Validation Error" with the alert icon and the message "Please enter a valid Start Date to continue". Its "Okay" button calls showRentChangeDialog so the user can retry, which probably matches how the other validation failures recover. That is worth confirming. The Javadoc needs updating to say "with a message". The catch is broad, so any exception here now reports as a bad start date. A test should enter an unparsable date and assert that the dialog appears, that isValidInput returns false, and that tapping Okay reopens the rent change dialog.